The Robolectric screen tests rely on an embedded fake backend helper. It handles start/stop, login, seeding defines, querying rows, and UI helpers like tap, waitFor, clickRow and layout. Today that helper sits inside the Interrogation test package. Screens in other packages cannot reuse it cleanly. We want the helper available to screen tests across the app, and all existing Interrogation tests should keep working against it unchanged in behaviour.

The Interrogation activity tests, such as DoctorDetailActivityTest, reach the fake server through InterrogationBackend. They statically import its tap and waitFor helpers, start and stop it in @BeforeClass/@AfterClass, log in a phone number, and read the server's tables, for example the "follows" rows, to check that follow and unfollow reached the backend. Nothing in that helper is tied to interrogation screens. Its package and name still tie it to one feature, so tests for other screens would need awkward cross-package imports or a copy. I'd rather move it once to com.ralvidex.guohao.ui as ScreenBackend than start duplicating it.

In this file the change is mechanical. The static imports of tap and waitFor now point at ScreenBackend. I add an ordinary import of com.ralvidex.guohao.ui.ScreenBackend, because the class is no longer in the same package. The start, stop, login and server references get renamed. The same edits apply to FindDoctor, FindConsultant, ConsultantRegister and ConsultantPublish tests, which also use clickRow, layout, defines and row. The helper's members need public visibility now that callers live in another package, and that is probably worth a check when moving it. The test assertions stay as they are. The existing suites passing unchanged against the relocated helper is the check that the move preserved behaviour.